Projects sent by the server with the plain "authenticated" type come through as not requiring authentication, while the anonymous, lite and AGM authenticated variants do require it. A plain authenticated project should also report that authentication is required, so users are not let in without signing in.

Today `DeviceProject` sets `isAuthenticated` to true only when `projectType` equals `PROJECT_TYPE_AUTHENTICATED_ANONYMOUS`, `PROJECT_TYPE_AUTHENTICATED_LITE` or `PROJECT_TYPE_AGM`. A comment says plain authenticated is not in this list, so that type maps to false. That is exactly the bug: the most basic authenticated type ends up treated as open. The surrounding comment already frames these types as variants of "authenticated", so the plain one belongs in the same check.

The smallest fix is to add `PROJECT_TYPE_AUTHENTICATED` to the existing chain of equals checks and drop the misleading comment. A broader test on prefixes or substrings would be more fragile, since other types could match by accident. Any other type should keep mapping to false. Whatever the project builds from `isAuthenticated` probably still needs a look. A test should build a `DeviceProject` with type "authenticated" and state "started", then assert that `toProject().isAuthenticationRequired()` is true.